When a food or mart booking is at status 18, the Call button on the booking detail screen is labelled "Call merchant", but pressing it still contacts the passenger. It should dial the merchant's phone, as the merchant's own row does, so the driver reaches the right party.

The btn_call handler computes isCallFood as bookInfo.isFoodOrMart with status 18. It hands that flag straight to contactPassenger. So even when the button reads as a merchant call, the passenger is the one reached. The flag only changes how the passenger is contacted; it never selects a different party. The merchant number is probably available as currentBook()?.deliveryInfo?.merchants?.firstOrNull()?.phone, and callPhone with true is the route the merchant row uses. I'll add a small private helper that branches on isCallFood: in that case it dials the merchant through callPhone, otherwise it calls contactPassenger(false). The click handler then calls the helper. I'd rather do that than rework contactPassenger, because the merchant call has nothing to do with the passenger.

In the non-food case the passenger is still contacted, but the flag now passes as false. That is what the old call passed whenever isCallFood was false, so that path is unchanged. If a booking has several merchants, only the first is dialled. A missing phone goes to callPhone as null, and I need to check how callPhone handles a null number. A test should run a delivery to the on-the-way-to-merchant state. It should check that btn_call shows the call_merchant string, click it, and assert that the next started activity's data is the merchant's tel: URI.